The match-history "matching" filter chip content does not build: its icon, spacer and label are composable calls made from a plain, non-composable `invoke`. The chip should keep showing the handshake icon and the one-line label. Its look should stay the same, and the content should compile and render through the composer it is given.

`MatchHistoryMatchingFilterContent` implements `Function3<RowScope, Composer?, Int, Unit>` by hand. Its `invoke` calls `Icon`, `Spacer`, `Text` and `stringResource` directly. Those need a composable context, and an ordinary override of `invoke` does not give one, so the compiler rejects the calls. I can't simply mark the override `@Composable`, because the Compose compiler rewrites composable signatures and the override would no longer match `Function3`.

So I'll move the existing body, unchanged, into a local `@Composable RowScope.() -> Unit` lambda. I'll cast that lambda to its runtime shape, `Function3<RowScope, Composer, Int, Unit>`, and call it with the received `scope`, `composer` and `changed`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`, and `@Composable` must be imported. A null composer would now throw at `composer!!`. Callers probably always pass one, but that is worth confirming.

A UI test should check that the chip shows the icon and the label on one line. It should also check that the icon tint is white while MATCHING is in `filters` and purple when it is not.